On the picture-consultation screen, switching tabs quickly, or tapping a tab while the first load is still running, can show a list that mixes rows from different tabs. It can also make the list view complain that its adapter's contents changed without notice. Every load empties and refills one shared request map and one shared result list from a background thread, and the adapter on screen holds that same list. Each tab should show only its own rows, and a list that is already on screen should never change underneath it.

Right now the initial load in onCreate and each of the three tab handlers start a new Thread. That thread calls map.clear() and mImageTextLists.clear(), then runs getData, getDataOrder or getDataFinish. Those methods build the request from map, parse the JSON, add a MyAskImageTextList for each row to mImageTextLists, and call handler.sendEmptyMessage(1). On the main thread, the handler builds a new DoctorAdapter over mImageTextLists, sets it on lvPicCousult and notifies it. So the adapter never owns its data. It wraps the one list that every later load clears and appends to.

That causes two faults. First, nothing stops two loads from overlapping. One thread can clear map and the list while another is halfway through filling them, so request parameters and rows from two tabs get mixed. Second, even without overlap, the next load clears and refills the list that the visible adapter holds, and it does so off the main thread. The list view then sees its data change without being told, which is where the adapter-changed complaint comes from.

My fix is to run loads one at a time by wrapping each thread's body in synchronized (map). Inside that block, each load replaces mImageTextLists with a new ArrayList instead of clearing the old one, and the finished list travels in the message with handler.obtainMessage(1, mImageTextLists). The handler builds the adapter from msg.obj, not from the field. This matters because by the time the message is handled, a later load may already have swapped the field to a new list that it is still filling. Reading the field there would bring back the same problem. I looked at moving the clearing onto the main thread before each thread starts. That would not stop two background fills from writing into one list, so a lock plus a fresh list per load is the smaller and more complete change. Locking on map works because it is the one object every loader already shares.

One edge case is a parse that throws JSONException. No message is sent then, so the previous adapter and its list stay as they are, unlike today, when the load has already cleared that list. The cast of msg.obj to List<MyAskImageTextList> is unchecked, but only this code sends what 1 to this handler. The phone-consultation and customize screens share the same pattern, and so does the picture-detail screen with lReplyLists and handlerreply. They need the same treatment so all the screens behave alike. On the customize screen the clearing moves into doInBackground, and a null response returns the empty list.

A test should switch between the three tabs quickly and check two things. After the last message is handled, the list view should hold only rows whose type matches a single tab. And the list behind an adapter already set on lvPicCousult should keep the same size and contents after a later load starts. It should also check that each handled message carries the list its own load filled, not whatever the field holds at that moment.